The presence list mapper cannot resolve the hour and minute abbreviation strings it formats durations with: inside the class, the name it uses for the app's resource class points at something else, so the code does not build. Presence rows must again show durations using the localized abbreviations.

PresenceListMapper declares type parameters T1, T2 and R so it can implement the RxJava BiFunction. Within the class body, R means that type parameter and hides the imported com.syvario.uc.R. So the lookups of R.string.presence_hour_abbreviation and R.string.presence_minute_abbreviation in apply do not reach the resource class, and compilation fails. One option is to rename the type parameter, since callers never see its name. But R is also used in the BiFunction supertype and in the final `as R` cast, so a rename touches more of the mapping logic than needed. An import alias would also work, but it adds a second name for a well-known class.

I will instead write the resource references in full as com.syvario.uc.R.string.… and drop the import, which is no longer used. The rest of the mapping stays as it is: the connected flag, the Presence show parsed with Locale.US, the row type, and the formatDuration call. A test should build the mapper with a stubbed presenceResources returning known abbreviations. It should then check that each PresenceListModel carries the formatted duration built from those strings.